Every reader test that signs in a guest also has to point BookReaderViewModel's network at the store's network itself, either in its own setUp or inline. Forgetting that line leaves the reader talking to a stale or missing network. Signing in should be enough to have the reader use the fresh session's store.

Right now ReaderReportTest has a @Before setUp whose only job is to assign BookReaderViewModel.network = RepositoryProvider.store.network. Its StandInServer rule already takes ReaderSession::signIn. The same assignment is copied into ReaderRewardsTest, ParagraphCommentsTest, ReaderSelectionTest, ReaderBatchSubscribeTest, ReaderExitTest, RewardsFromReaderTest and ReaderDispatchersTest. The wiring belongs to the sign-in itself. ReaderSession.signIn injects a new RepositoryProvider and waits for the guest token, so the network the reader should use only exists after it returns.

So I'll move the assignment to the end of ReaderSession.signIn, after the user-id assertion, and update its doc comment. Then I'll delete the setUp blocks that only made the assignment, drop the assignment line from the setUp blocks and tests that do more, and remove the now-unused imports of BookReaderViewModel, Before and, where nothing else needs it, RepositoryProvider. In this file RepositoryProvider may still be used elsewhere, so I'll keep that import.

ReaderActivityTest calls a local signIn(). It should call ReaderSession.signIn() so it gets the same wiring. Any other local helper still needs a look. The tests should keep passing unchanged. That shows the reader uses the signed-in store with no per-test assignment.